The HTTP client's configuration type lives under a misleading name. It is `network.Resolver`, built from a `TextFieldState` and a `Throttle`, but it is really the client settings and request dispatcher behind the shared HTTP client. I want it renamed to match what it does, so the wiring and tests read clearly.

Today `createHttpClient` takes an engine and a `network.Resolver`, sets that resolver as the engine config's `preconfigured` client, and builds the Ktor client with JSON content negotiation, plain text and the response check from `ClientPluginCallbacks(7)`. Definition 23 builds the resolver from a `TextFieldState` and a `Throttle`, with the limit of 30 set under the throttle's monitor before `startDeliveryLoop`. These names say nothing about HTTP. The type is really the OkHttp-style client settings with a dispatcher, so I'm moving it to `httpclient.ClientSettings`, with `ClientBuilder` and `RequestDispatcher` for the pieces.

This is a straight rename, not a behaviour change. Here only the parameter type changes, and the body stays as it is. The Koin registration in `Modules`, the `ContentRepo` field and constructor, the imports and locals in `ServiceDefinitions`, and `ClientSetupTest` all have to follow. The test should keep pinning a dispatcher limit of 30, an engine `maxConnectionsCount` of 64, and an engine connect timeout equal to the settings' `connectTimeout`, now read through `ClientSettings`.